In the SKMM class, two spots keep a local variable that is used only once and then dropped: the KeysXML parser in the device lookup and the raw line in the device-list loop. This is needless noise. Tidy these up without changing behaviour.

Where a device matches on TIN and BHF_ID, the lookup builds a KeysXML named kk only to call getFromXML on it. The loop over deviceList likewise stores each line in a variable named devicee (an unclear name) only to split it on ";" into k. Neither variable is used again, so I can chain the calls directly: construct KeysXML and call getFromXML in one expression, and split deviceList.get(i) straight into k.

Evaluation order and every result stay the same. The decrypt call is left as it is, keys is still null-checked before getRESP_MSG, and the loop still starts at index 1 to skip the header line. No other code refers to these locals, so nothing else needs to change. Existing tests on the device lookup and on parsing deviceTrack.dat should pass unchanged. That includes a line with fewer than four fields, which behaves as it does now.